Two rewarded-video tests in VivoAdsTest each build their own copy of the same anonymous IAdsListener. Each copy just appends "loaded" or "complete" to a list of calls. The duplication makes the tests longer than their assertions and invites the two recorders to drift apart. I want both tests to share one recorder of what the game's rewarded-video listener hears, in order. Test behaviour and every expected call sequence must stay exactly as they are now.

Right now rewardedVideoCompletesThenLoadsTheNext passes an inline IAdsListener straight into rewardedVideoAd. rewardedVideoLoadsAgainAfterAFailedLoadOrAnInterruption builds an identical listener into a local variable and passes it to VideoAd.show three times. Both listeners write into a local calls list, and the assertions compare calls.toString() against strings such as "[complete, loaded]". The only real difference is where the listener lives.

I'll move the list and the listener into instance fields, calls and recorder, beside the existing activity field, with a short comment saying what they capture. Each test then just hands recorder to rewardedVideoAd or video.show. JUnit creates a new test-class instance for every test method, so each test still starts with an empty list and nothing leaks between tests. That lets me avoid a @Before reset. A helper method that returns a fresh listener would also work, but it still needs somewhere to put the list, and a field fits how activity is already held. The anonymous class can reach the outer calls field directly, so it no longer needs to be a final local.

No production code changes. The tests should pin down the same things they do now: a completed rewarded video reports complete and then loaded; a failed load still reports loaded; and the later show calls produce "[loaded, loaded, interrupted, loaded, complete, loaded]". I'll leave those expected strings exactly as they are so the refactor can't hide a change in behaviour.